The bank card binding screen calls helpers under names that other screens no longer use. These are the API service lookup, the error mapping, error logging, the login-cache flag check and the cache-list read. As a result it drifts from the shared helper surface that other activities are moving onto. I want it to use the same names those screens use, with the same bind-then-navigate behaviour as today.

Right now BankCardBindActivity gets its service through ApiClient.service. It turns a thrown error into an HttpResult with ErrorMapper.map. It logs with LogUtils.logError and, for code 4002, with logErrorMessage. In navigateAfterBind it gates on LoginState.isFingerLoginEnabled and reads LoginCacheStore.loginCacheList. Other screens such as MessageListActivity, ChangePasswordActivity and IdentityVerifyActivity are converging on ApiClient.getApiService, ErrorMapper.fromThrowable, LogUtils.error, LoginState.isLoginCacheEnabled and LoginCacheStore.getLoginCacheList. This screen should call those same names, so I'm renaming each call site here rather than adding aliases. Keeping both names would leave exactly the inconsistency I'm removing.

The control flow must not move. The try/catch still never throws and still yields an errorCode to branch on. 4001 keeps its logWarning, which I leave alone. In navigateAfterBind, a null or non-empty cache list still goes to LoginActivity and anything else falls through to LoginActivity2. It's probably worth checking that isLoginCacheEnabled means the same thing the old finger-login check did. A test should pin down navigation for the flag off, for a null list, for an empty list and for a non-empty list, and check that a throwing bindBankCard still produces a mapped result instead of crashing.